When a recording is tapped in the file manager's list, the list opens the local playback screen by class name as a plain string. A rename or move of that screen goes unnoticed until the tap fails at runtime. The list should open the local playback screen through a compile-checked reference and keep passing the path, start time and end time. A test should cover tapping a recording and having it play.

Today the row's click listener in FileManager4ListViewAdapter checks that the row is a video with a non-empty video path. It then builds an empty Intent and calls setClassName with the constant LOCAL_REPLAY_ACTIVITY, which holds the fully qualified name of LocalReplayActivity. After that it fills a Bundle with file_path4video, file_stime and file_etime. A comment says this was done so the list would not depend on the player screen's build. That indirection no longer pays for itself, since the player is in the same module and package tree. It also means the compiler cannot catch a wrong or stale name. I'll import LocalReplayActivity, build the Intent with mActivity and LocalReplayActivity.class, and drop the string constant and its comment. The video check and the bundle extras stay as they are.

A test should pin down the whole path. It taps a recording row in FileManagerActivity2 and asserts that the next started activity's component is LocalReplayActivity. It checks that the three extras carry the file name and the formatted start and end times. Then it starts the player with that intent and checks four things: the VideoView gets the file URI under the storage directory, the file holds 4 * 12 bytes, it is playing, and the pause button toggles playback off and back on. The test probably reuses the file-making helpers from the file manager's own test.